The fragments that fetch and save medicines, doses and seizures each spell out their task event names as long literal strings, such as the name for medicine doses being fetched. The same name has to match exactly between the task that fires the event and the listener that is added and removed. A typo in any one copy fails silently: the listener never fires or is never removed. The wanted outcome is that every fragment refers to one shared definition of each event name, so that a mismatch shows up at compile time.

In ViewMedicineFragment, the doses task is created with the event name given as the string "uk.org.branevan.epilepsyaction.model.constants.MC.gotMedicineDoses". The same literal is typed again for addListener, and again inside DosesListener for removeListener. The code's own comment says these must match, or the listener is never called or never removed. Nothing checks that. The same pattern repeats in SeizureListFragment, EditMedicineFragment, RecordSeizureFragment and MedicinesFragment. The literals even name a class, MC, in the constants package, as if they were meant to be constants all along.

I plan to give MC public static string constants such as GOT_MEDICINE_DOSES, GOT_SEIZURES, GOT_MEDICINES, MEDICINE_UPDATED, MEDICINE_DELETED, GOT_SEIZURE_TYPES, GOT_SEIZURE_TRIGGERS, SEIZURES_DELETED and SEIZURES_UPDATED. Then I import MC in each fragment and use the constants in place of the literals. A local constant in each fragment would not work, because the names are shared across fragments and tasks. The dose event, for example, is used by both the view and edit medicine fragments. The constant values should probably stay equal to the current strings. That keeps behaviour the same for any code I don't touch that still compares raw strings, such as code in the base classes. That still needs a look.

Other files reference the same strings, so I will grep the whole project for the old prefix and replace every use. A test should pin down two things. Each task fires its event under the constant's name, and the view fragment's listener receives the doses event and then detaches.